The setter methods in SupportedServiceTypeImpl each declare a local `Object target = null;` that is never read. The real work is done by a separately named `target1`. This appears in setEnabled, xsetEnabled, setPageVersion, xsetPageVersion, setClientVersion and xsetClientVersion. The dead declarations clutter the methods, set off unused-variable warnings, and make readers wonder whether `target` is supposed to mean something. Please drop them so each setter holds only the code it uses. Behaviour must stay exactly the same: one element per name, created on the first set and reused after that. The sibling XML bean implementations carry the same leftover and should be tidied in the same pass.

Each setter in SupportedServiceTypeImpl follows one shape. It locks on monitor(), calls check_orphaned(), then declares `Object target = null;` and never touches it again. It then looks up the first element by QName with find_element_user(..., 0) into `target1`, casts it to SimpleValue or to XmlBoolean/XmlString, and adds the element with add_element_user only when the lookup returns null. The `target` variable has no reads and no writes after it is declared, so it is dead code. It also explains the odd `target1` name, since the natural name was already taken.

The simplest fix is to delete the unused declaration in all six methods. I could also rename `target1` to `target` now that the name is free. ToolsTypeImpl already uses plain `target` for its live variable, so that would match. But a rename touches every line that uses the variable and widens the change for no behavioural gain, so I'll only delete the dead line. The explanatory comments about reusing the first element stay where they are.

Removing a local that is never read cannot change what the code does. The lock, the orphan check, the lookup at index 0, the conditional add, and the value assignment all run as before. The only thing to confirm is that no later line in each method mentions `target` without the suffix. If one did, compilation would catch it right away. Getters in this class may contain the same leftover and still need a look. The other bean classes need the same cleanup: SupportAPITypeImpl has it in its AutoLogin, AspAndPHPAPI, BackwardAPI and XmlAPI setters, and ToolsTypeImpl has it under the name `targetObj` in both getters and setters.

No new tests are strictly required, because this is a behaviour-neutral cleanup. If coverage is thin, useful tests would call setEnabled, setPageVersion and setClientVersion twice. They would assert that a single element exists and that it holds the last value. They would do the same for the x-setters with XmlBoolean and XmlString arguments.